AlarmDispatchAction no longer lines up with the types its neighbours use. The screens package is moving to runtime.Composer, and the composable lambda now has a different type. So this class's casts and field types no longer match the ContactComposables signatures. It should compile and pass a composer and content lambda that PaddedContent accepts, like the other action classes in the package.

Right now AlarmDispatchAction imports U.Composer and casts the first invoke argument straight to it. It also stores its content as a ComposableLambda field and passes that field unchanged to ContactComposables.PaddedContent. The sibling classes AlarmRowAction and ContactActionRouter have switched to runtime.Composer, obtained through Composer.of(obj). They also cast callbacks to the kotlin.jvm.functions interfaces before calling into ContactComposables, so that API probably now expects those types. I follow that same pattern here. I switch the import to runtime.Composer, wrap obj with Composer.of, and retype the field and constructor parameter as c0.a_2, which is the lambda type DeviceCommandAction now casts to. Case 0 then casts f$0 to kotlin.jvm.functions.Function3 for PaddedContent.

The flags stay as they are. Every branch still calls Updater.updateChangedFlags(7), and the caller's flags are not carried over. The other cases also need to be checked against their callee signatures, because their arguments have the same types. A test should build the action with classId 0 and invoke it with a composer and an Integer. It should check that PaddedContent receives the lambda and a flag computed from 7, and that the call returns Unit.INSTANCE. The Function3 cast only holds if c0.a_2 implements it, so that still needs a look.